The two private helpers in UltraScanXml that carry favorites over after an XML import, updateManufacturerFavorites and updateLookupFavorites, take integer parameters named oldMId and newMId. The name suggests a manufacturer id. Both values are actually application ids: they are matched against the applicationid column in the queries. The Javadoc repeats the misleading names. This confuses anyone tracing how favorites survive a data refresh and invites passing the wrong value. The parameters and their documentation should name what they hold. Behaviour must stay exactly the same.

Both favorites helpers build raw SQL with String.format. In updateManufacturerFavorites, the first integer fills the applicationid filter inside the subquery over manufacturer joined with manufacturer_favorite. The second fills the outer condition, m1.applicationid = %d OR m1.applicationid = 0. updateLookupFavorites works the same way. Its first integer goes into the applicationid filter of the subquery over the generic type table and its _favorite table. Its second goes into the outer applicationid condition. Neither value is ever compared to a manufacturer id column. So the names oldMId and newMId are simply wrong. The "M" probably comes from the manufacturer version, and the name was then copied into the lookup version, where manufacturers are not involved at all.

The fix is to rename the parameters in both methods to oldAppId and newAppId. I also update the @param tags and every format argument that refers to them. I considered adding parameter descriptions or reworking the surrounding Javadoc, which still says the table is updated "based on manufactureId". That would widen the change. The rename alone removes the main source of confusion, so I keep the scope to the parameter names.

Because the methods are private and Java matches arguments by position, the callers inside the class need no change. They still pass the old and new application ids in the same order. I should check that each call site really passes application ids in that order and not something else; the old name might have hidden a real mix-up there. The order of the format arguments stays the same. In updateLookupFavorites, oldAppId is the eighth argument after the seven type placeholders. newAppId follows type, type and subQ in the outer query. I have to swap each name exactly where it appears so that no placeholder moves.

This is a pure rename, so behaviour does not change. A test can still pin it down. Seed manufacturer rows and a favorite under one application id. Insert new rows with the same id and name under a second application id, plus some rows with applicationid 0. Run the update and check that the favorite is copied to the matching new rows and the zero-id rows, and that the old favorites rows remain.